The account screen's login/availability state currently follows the wrong data: it observes the user's translations rather than whether tickets are on sale for the event. It should follow the event's ticket availability and update live when ticket data changes. The stored-language lookups should also read the user's chosen language for the event.

Right now AccountViewModel builds loginStateFlow in both its constructor and reset() from getTranslationDao().observeByUser(eventId). That tracks translations, not tickets, so the state never follows ticket changes. The language lookups also go to unrelated places: findValue on the user details DAO and findLanguageId on the gallery DAO. My fix is to give TicketDao an abstract observeTicketsAvailable(eventId) and implement it in TicketDao_Impl. The implementation selects isTicketsAvailable from Ticket for the event with LIMIT 1. It binds null when eventId is null and wraps a Callable in CoroutinesRoom.createFlow on the "Ticket" table, so the query runs again whenever that table is invalidated. Because the Callable runs many times, the statement is released in finalize() rather than after each query. I also add getLanguage on UserDetailsDao and point the view model's reads at it.

On edge cases: a missing row or a null column yields null, and an integer column gives true when it is non-zero. I still need to check how a null emission passes through asPublisher and Flow.fromRx. Tests should pin down four things: null when no row exists, true for 1 and false for 0, a new emission after the Ticket table is updated, and null-eventId binding.